Two photographer-facing gaps need fixing and covering with tests that run from MainActivity. In the space settings page, the business days a photographer toggles on are not kept: saving sends an empty list, so the choice is lost even though the save reports success. Separately, when a push arrives announcing a new message, the home message badge keeps its old unread count until something else refreshes it. The saved profile should carry the chosen days, and a push should update the badge to the real unread count.

In ProfileInfoViewModel the update request hard-codes businessRange to an empty list, so whatever the day chips hold in _businessRange never reaches the backend. The fix is to send _businessRange.value as a list. MessageUnreadManager only refetches when refresh() is called by its existing callers; it does not react to pushes. I want it to collect PushBus.events in the application scope and call refresh() on each event, rather than adding a refresh call inside the receiver or polling, so that everything that shows the badge follows one source. Per its doc comment, refresh does nothing while logged out or gated and ends a pause, which is the right behaviour for a push too.

The profile test seeds holiday start and end times on the first profile row, probably because the view model force-unwraps those values when it builds the request. It opens profile/profile_info as a photographer, taps 周三, also removes the 旅拍 tag and confirms the delete so the days are saved together with another change on the page, saves, waits for "保存成功", and checks that business_range on the stored profile is exactly [3]. That pins down the day-to-number mapping as well as the save itself.

The badge test starts the app, waits for "消息 1", adds an unread "新订单" row, then sends a real broadcast, scoped to our package, with JPushMessageReceiver.ACTION_MESSAGE and a message id, and waits for "消息 2". Going through the broadcast rather than calling refresh() directly covers the whole route from the receiver to the badge. That route probably passes through PushBus, which I still need to confirm.